Two behaviours of our date utilities have no test in the utility tests. One is the "pppp" pattern letter of FastDateFormat, which names the part of the day in six-hour blocks. The other is DateUtils.formatDuration for a java.time Duration. A regression in either would go unnoticed, so each should be pinned by an assertion with a concrete expected string.

In the FastDateFormat section of the test, "midnight" is the start of 2020-01-02 in GMT. The kk assertion formats midnight plus one hour as "2020-01-02 01:00", which confirms this. I can build a "yyyy-MM-dd pppp" formatter with the same getInstance call (TimeZoneUtils.GMT, Locale.US, null arguments) and format midnight plus 14 hours. With six-hour blocks, 14:00 falls in the block after noon, so I expect "2020-01-02 afternoon". I pick a time well inside a block rather than on a boundary, so the test checks the naming and not the edge rule. The boundaries probably deserve their own look later. I place this before the check that rejects the week-year pattern, so the accepted patterns stay together.

In the relative-time group, DateUtils.formatDuration(Duration.ofMinutes(150)) should read "2 hours 30 minutes". That pins pluralisation and the split into hours and minutes. It sits beside relativeTimeToString, whose output is singular ("2 hour"), so the two styles are easy to compare. The test needs an import of java.time.Duration. No production code changes for this file. The test only fixes the current strings of both features.